The controller type is being renamed from Session3 to Project3 across the codebase, but LayoutCommands still declares its parameters and locals as Session3. Those declarations need to use the new type name so the class keeps compiling against getController() and EntryTableFrame.

LayoutCommands takes a Session3 controller in deleteItem and openDetailsDialog. confirmDelete and openPropertiesDialog store owner.getController() in a Session3 local. The rename to Project3 is landing in other classes at the same time. EntryTableFrame's constructor now expects a Project3, and DialogActions, WaypointFrame and CameraSequenceDialog already declare Project3. Once getController() on MainFrame returns Project3, the old declarations here will no longer compile, and openDetailsDialog cannot pass its controller to EntryTableFrame.

The fix is a pure type substitution at four places. The calls to findReferences and createSelection stay as they are. I am assuming Project3 keeps those methods with the same signatures, and I still need to check that. Any callers that pass a Session3 into deleteItem or openDetailsDialog must switch as well, and MainFrame.getController() probably needs its return type updated. I will also search for any remaining Session3 imports. Behaviour should not change, so a successful compile is the main check, plus a quick test that the delete and details dialogs still open.